Several screens and view models, including the project search fragment, make their null checks and "property not initialised yet" failures through a helper class, `rd.k_2` (or `rd.Intrinsics` in some files), whose methods are single letters: `e`, `d`, `c` and `q`. Nobody reading the code can tell which check each call does without opening the helper. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. The null-parameter, null-expression and uninitialised-property guards must stay exactly where they are and carry the same names and messages.

Right now the fragment guards its inputs through `k_2`. The constructor, every setter, `onCreateView`, `onDocumentClick` and each static callback that takes `this$0` call `k_2.e(value, "name")`. Platform return values, such as the inflated binding, the `ViewModelProvider` result and the binder's child views, go through `k_2.d(value, "expression text")`. The bare `getActivity()` results go through `k_2.c`. The three lazy getters for `adapter`, `projectsViewModel` and `binder` call `k_2.q("name")` and then `throw null` when the field is still unset. The meaning of each letter only shows at its call site, and the same helper appears under a second name, `rd.Intrinsics`, in other classes such as `MaterialDispatchActivity` and `LoginWithMobileNumberActivity`.

The problem is readability and consistency. The checks themselves are fine. Judging by the call sites, the four methods line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The argument shapes match too: a value with a parameter name, a value with the source expression, a lone value, and a lone property name. I still want to read the `rd` helper once to confirm it throws the same exception types with comparable messages. If it does something different, for example a custom exception, callers that catch a specific type would notice.

I could rename the methods inside the `rd` helper instead, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks, but they are the fragment's only fail-fast guards for missing arguments and early getter access. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling the named methods keeps every guard in place and uses names any Kotlin-aware reader recognises. The message strings stay as they are, including the multi-line `inflate(...)` expression text and `"activity!!"`, so any failure reads the same.

A few spots need care. In `setupViews` the activity gets both `checkNotNull` and `checkNotNullExpressionValue`, and both stay. The getters keep `throw null` after the uninitialised-property call, because Java does not know that call never returns. In `onZipCreated` the Boolean is checked and then unboxed by `if (bool)`, so the check still has to come first. `showDocumentsResult` and `onSearchResults` keep their null handling as it is: the first reads `getDocuments()` on the response directly, and the second skips a null list. I am not touching the lifecycle comment in `loadDocuments` or the visibility constants in this pass.

The same swap has to happen wherever `rd.k_2` or `rd.Intrinsics` is imported, at least `ProjectViewModel2`, `MaterialDispatchActivity` and `LoginWithMobileNumberActivity`, plus whatever a project-wide search turns up. The Kotlin standard library must be on the compile classpath for these Java classes. That probably holds already, but I still need to check the build file. Once nothing references the `rd` helper, I can look at whether it can be deleted. The `zd.g_2` import and the other unclear names are out of scope here.

For tests, I want to pin the guard behaviour rather than the refactor. Constructing `ProjectSearchFragment` with a null `projectId`, `llMakeZip` or `llDownload` should throw a NullPointerException whose message names that parameter. Calling `getAdapter()`, `getProjectsViewModel()` or `getBinder()` before `setupViews` should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setDownloadPath` or `onDocumentClick` should fail the same way. A normal run, with the fragment created, search results delivered and a zip success observed, should behave as it did before.